Several test classes each carry their own private helper for running an API request against the stub server, and several also repeat the same set-up steps: open a real-name account with pay password 123456, activate the depository, charge an amount. The helpers drift apart. One just blocks on the raw observable, others go through the app's RxHelper and ApiObserver, and they differ in how errors are reported. The tests should share one way of making these requests and one account set-up, so every test exercises the app's real request path the same way.

In ChargeWithdrawTest, call runs a request with blockingFirst, so it skips RxHelper and ApiObserver entirely. PayActivityTest's call and Records' ok both subscribe through RxHelper and ApiObserver. Both fail on an API error, but ok also catches onError. AccountTest hand-rolls the same subscription just to read a login code. TestServer already has a private call that runs the request as the app does and returns code, msg and data, plus a private data that asserts success. So the right machinery exists, but nothing outside TestServer can use it. Meanwhile openAccount and fund are written out both in ChargeWithdrawTest and inline in PayActivityTest.

I'll make TestServer.call and TestServer.data public, and move openAccount and fund into TestServer, built on data. That way set-up fails loudly with the code and message whenever the server refuses a step. The tests then lean on the shared helpers. ChargeWithdrawTest static-imports call, fund and openAccount and drops its local versions and their imports. PayActivityTest's investor becomes login plus fund(phone, "20000"). Records uses data in place of ok. AccountTest reads .code from call.

One subtlety is that ChargeWithdrawTest's old call never checked the result. Any test there that deliberately expects a refusal must still use call, not data. Making fund go through data is stricter than before. Other test files that may have used ChargeWithdrawTest.call or fund need a look. The existing tests are the check: they should pass unchanged in meaning, now with set-up failures surfacing as assertion errors.